In the save handler of AddVActivity, the bitmap built from the image layout's drawing cache has the vague name bitmap1. A reader cannot tell what it holds or where it goes. Rename it so its role as the bitmap being saved to file is clear, and change nothing else.

The save handler turns on the drawing cache for rlImg, builds it, and copies it with Bitmap.createBitmap into a local called bitmap1. It then passes that bitmap to a BitmapUtils.SavePicToFileTask through execute. The name bitmap1 suggests there are other numbered bitmaps nearby and says nothing about purpose. The value is just the snapshot that gets written out, so saveBitmap describes it better. The local is used in only two places, where it is created and where it is passed to imgsave.execute, so those are the only spots to change.

This is a pure rename. The drawing-cache calls, the background save task and the SaveDialog that follows all stay the same. The existing comments point out that the dialog appears before the file is written and that the video-ad callback does nothing. I am leaving both behaviours as they are, because fixing them is separate work. No new test is needed, though any test of the save flow should still pass untouched.